IntSetv6 has several places where a value that is already an Object is explicitly cast to Object. This happens where it reads Vector elements through elementAt and where it reads Enumeration results through nextElement. The casts do nothing and clutter the set-merging and union code. They also add to the pile of redundant-cast warnings across the codebase. Those casts should be gone, with the behaviour of the set operations left exactly as it is. This is part of a wider sweep removing unnecessary casts in many classes.

In IntSetv6, the subset check, the left and right compaction around an index, union, the in-place add of another set's elements, and the intersection-style loop all fetch elements with `elements.elementAt(...)` or `Enumeration.nextElement()`. Both already return Object, and the code wraps many of these calls in `(Object)` anyway. The receiving variables, such as `currentObj`, `left`, `right` and `currentObjSet1`, are themselves declared as Object. So each cast is an identity conversion with no runtime effect. It only trips the compiler's redundant-cast warning and makes readers wonder whether a narrower type was once intended.

The fix is to drop the `(Object)` and leave everything else alone. I don't want to generify `elements` or the enumerations here. They hold a mix of Long-like values and range objects that `getLowerFor` and `getUpperFor` tell apart at runtime, so a type parameter would be a larger and riskier change than this cleanup calls for. Raw `Enumeration` and the Vector's element type stay as they are. The same sweep touches other classes in the same spirit: the `makeSet()` casts in IntSet, the `Object[]` double-casts in the entity classes, and annotation lookups whose generic return type already matches. Those can go in together.

There are no edge cases to speak of, because removing a cast to the declared static type cannot change overload resolution or control flow. Calls like `setObj.contains(currentObj)` and `addElement(currentObj)` were already passing Object. The main thing to confirm is that the file still compiles cleanly with those warnings gone. Existing union, containment and compaction tests should pass unchanged. A test worth keeping pins down that adjacent ranges still merge after union and that `contains` on a subset still returns true.